The video adapters fetch the player URL from the proxy cache manager through a method called `b`, which says nothing about what it returns. The call sites should use a readable name so maintainers can see at a glance that they get the proxy URL for a raw video URL.

In TalkSearchAdapter, the bound item's raw video URL goes to `ProxyVideoCacheManager.getProxy(context).b(...)`. The returned string is what `videoplayer.setUp` receives, while the preload task stays keyed by the raw URL and the position, as the nearby comment says. The name `b` is unclear, and the same call appears in ProductFeaturedActivityRecyclerAdapter for `appVideo.getVideoPlayUrl()`. I want these call sites to read as "get the proxy URL" and not rely on an opaque letter.

I am changing only the method name to `getProxyUrl`. The argument, the returned string and how the player uses it stay as they are. The proxy object returned by `getProxy` probably has to expose that name itself, either through a wrapper or by a rename. I still need to check every other caller of `b` in the project so none is left pointing at the old name. The preload logic under the Wifi/"fourg" condition must keep using the raw URL, not the proxy one. A test should confirm that the string passed to `setUp` is the same as the one the old method produced for a given video URL.